The download-row listener in the chapter download list is hard to read and easy to misuse. Its constructor takes two TextViews with interchangeable generic names, even though one is the status line and the other the info line, so callers can swap them without noticing. The code that scales large file sizes for the progress bar uses single-letter locals, which hides how the maximum, divisor and progress are derived. The listener should read clearly and be harder to wire up wrong, while download progress, status text and speed display behave exactly as they do now.

`DownLoadingListener` keeps a progress bar, the `DownLoadingAdapter`, the row's `BaseViewHolder` and two TextViews. The constructor parameters are `textView` and `textView2`, stored into `statusView` and `infoView`. The class comment already warns that the order is easy to swap. In `connected`, the scaling logic uses `i`, `j`, `i2`, `i3` and `i4`, and the later locals `textView` and `textView2` shadow the field roles without saying which is which. The `canceled` and `connected` paths also cast `adapter.getItem(...)` to `ChapterInfoData`.

None of this is a functional fault. It is a naming problem. The parameter names carry no meaning at the call site, and the arithmetic is opaque. I want the names to say what each value is, and I want the logic itself left as it is.

I'm renaming the constructor parameters to `statusView` and `infoView`, matching the fields they fill. That makes the order visible to anyone reading the signature.

In `connected`:
- `i` becomes `max`, the value passed to `setMax`. It starts as `(int) totalLength`.
- When `totalLength > 2147483647L`, `j` becomes `scaledLength` and `i2` becomes `factor`. The loop divides by the factor and multiplies the factor by 5 until the length fits.
- `i3` becomes `divisor`, which is 1 when `max` is zero and otherwise `totalLength / max`. It goes into the bar's tag.
- `i4` becomes `progress`, which is `currentOffset / divisor`.
- The local TextViews become `statusView` and `infoView`, so the `initSpeed` call reads in the same order as its intent.

I'm keeping the duplicated `checkNotNullParameter` calls and the re-read of `this.progressBar` into `progressBar2`. Restructuring them isn't needed for readability here, and leaving them keeps this purely a rename.

The edge cases I have to preserve exactly are these:
- When `totalLength` is zero, `max` is 0 and `divisor` falls back to 1.
- When the length fits in an int, `divisor` is 1, so progress equals the offset.
- When the length exceeds the int range, the loop's growing factor decides the final `max`.

Renaming must not touch a single comparison or operator.

Dropping the `ChapterInfoData` casts only compiles if `DownLoadingAdapter.getItem` already returns `ChapterInfoData`. That probably holds if the adapter is typed on `ChapterInfoData` like `VideoDownLoadAdapter`, but I still need to confirm its declaration. `VideoDownLoadAdapter` gets the same treatment: its redundant `getView` casts and index locals go, and `linearLayout`, which is actually a `FrameLayout`, becomes `progressFrame`. `CommonWebViewActivity` also loses its binding casts. Callers of the constructor don't change, because Java parameter names aren't part of the call, but I should check each call site passes the status view first.

A test should pin the progress bar state after `connected` for three cases: zero length, a length within int range, and a length above `2147483647L`. For each it should check the max, the progress and the integer tag. It should also verify that `initSpeed` receives the status view and info view in that order, with the item at the holder's layout position. Finally it should confirm that `canceled` still shows the wait string unless the item's download status is 4.